The audience search list adapter, like several other list adapters, is built on a project-specific BaseListAdapter instead of the standard paging library adapter. Searches should page in audience results incrementally, consistent with the other adapters being moved to the standard paged adapter.

At present AudienceSearchAdapter extends BaseListAdapter, imported from base, and passes AudienceDiffCallback to it. Across the app, adapters import BaseListAdapter from several different packages: base, paging and recycler. I want each of them on androidx.paging.PagingDataAdapter so results can be fed as paged data. The constructor takes the same kind of item callback, so here it is enough to swap the import and the supertype and keep AudienceDiffCallback and the view holder as they are.

There are edge cases. PagingDataAdapter.getItem can return null for placeholders, so I still need to check how onBindViewHolder reads items and whether it assumes non-null AudienceItem. Whoever owns the adapter probably calls submitList today. That call has to become submitData with PagingData from a lifecycle scope, and that code needs a look. A test should check that paged search results bind in order and that the diff callback keeps updates stable.